The settings-screen colour swatches for search, share, drawer handle, past-date background, calendar line, main line and sync no longer line up with how the main category screen tracks a pending colour choice. The other colour pickers, such as moon fill and per-category colour, record the view being edited and its preference key in one shared place. These swatches still use the older names. Tapping any of them should open the picker on that setting's current colour, with the right title. The chosen colour should then be saved under the right key and shown on the right swatch.

Right now the click listener switches on a mode. For each of modes 0 to 5 and the default, it copies the tapped view's id into `colorViewId` and stores the view in `colorView`. It stores a literal preference key such as "ivSearchTextColor" or "ivSync" in `colorKey`. It sets `currentColor` from a per-setting field like `searchTextColor` or `syncColor`, then calls `MainCategory.showColorPicker` with that colour and a title. The title is `fill_color` for modes 0 to 3, `line_color` for 4 and 5, and `text_color` for the default.

The need comes from the wider rename of the pending-selection state on `MainCategory`. `CalendarActionListener` already sets `pendingView` on its moon-fill path, is moving it to `pendingKey`, and reads the stored value from `moonFillKey`. `ColorPickListener` is moving from `selectedView` and `colorPrefKey` to `pendingView` and `pendingKey`. The stored colour values are taking `*Key` names throughout. This listener still writes `colorView`, `colorKey` and the `*Color` fields, so it drifts from the rest. It probably stops compiling once those names go. Even if it compiled, the picker result would likely be applied through a view and key that this listener never set.

The fix is to write the same shared fields the other listeners use. Each branch gets `pendingView` for the view and `pendingKey` for the literal key. The starting colour comes from `searchIconKey`, `shareIconKey`, `drawerIconKey`, `pastDateBackKey`, `calLineKey`, `mainLineKey` and `syncColorKey`. I could fold the seven near-identical branches into a table of key, value and title. That is a bigger refactor than this rename needs, so I keep the per-case structure. The literal preference strings, the `colorViewId` assignment, `currentColor` and the title choice per mode stay exactly as they are. Only the field names move.

A few details need care. Mode 0's key string is "ivSearchTextColor", but its value now comes from `searchIconKey`. Modes 1 and 2 pair their "...TextColor" keys with `shareIconKey` and `drawerIconKey` the same way. I have to make sure each new field really holds the value for that same preference and not some other icon colour. That check matters because the naming is unclear. Each case passes the same value to both `currentColor` and `showColorPicker`, so the two cannot drift apart. This listener still writes the id to `colorViewId`, while the moon path uses `colorTargetId` and `ColorPickListener` uses `selectedViewId`. Whether the callback reads the matching one still needs a look, but I leave that alone here.

Other places also have to agree. Every reference to `colorView`, `colorKey` and the old `*Color` value fields on `MainCategory` must move to the new names. That includes the picker callback that reads `pendingKey` and `pendingView` to persist and repaint, and the code that loads these values from preferences. Anything else still using the old names will fail to build, which helps find them.

A test should drive the listener once per mode, including the default, with a fake `MainCategory`. For each one it should assert that `pendingView` is the tapped view and `colorViewId` is its id. It should assert that `pendingKey` is the expected literal and that `currentColor` equals the matching stored field. It should also check that the picker is asked for that colour with `fill_color`, `line_color` or `text_color` as the mode requires. A round-trip check through the callback would confirm that the chosen colour lands under the same key.